The static helper that dismisses the shared custom dialog is misspelled as `CustomDialog.clones()`. Callers across many activities, fragments and modules therefore read as if they clone something. The method should be called `close()` everywhere so that dialog-dismissal code reads plainly and new callers find the right name.

Every dismissal path calls `CustomDialog.clones()`: cancel buttons, confirm-then-logout handlers, RPC finish callbacks like the one in HeatMapActivity's `onRpcFinish`, and teardown in LivenessDetectionActivity's destroy path. The name is a typo for "close", and it spreads to each new caller. The behaviour itself is fine. I want a pure rename to `close()` with the call order kept. For example, HeatMapActivity still closes the dialog before `setWorkingAreaExcutor.start()`, and the logout handlers still close it before `logoutExcutor.start()` or `logoutExecutor.start()`.

I could keep `clones()` as a deprecated alias, but that leaves two names for the same thing. Renaming the method in CustomDialog and updating every call site together keeps the build consistent. Any caller I miss fails to compile, which makes the sweep easy to check. The other misspellings nearby, such as `logoutExcutor` and `setWorkingAreaExcutor`, are out of scope. A test only needs to confirm that dismissing via `close()` still hides the shown dialog.